The shared cache that the table adapters read for the current colour scheme exposes it under the wrong name. Its field is called cardTier (tier in some adapters), yet it holds the active theme. History rows and headers should read the theme under its proper name, in step with the other adapters and the theme settings screen.

At present HistoryListAdapter reads this.cache.cardTier in two places. It passes the value to row.applyColors when binding a history row. When building the header it also assigns it to a local CardTier that nothing reads afterwards. The cache field is being renamed to theme, since that is what it stands for. The other table adapters are moving in lockstep: the quote list, the generic table, search results and the rights subscription adapter all make the same switch, as does ThemeSettingFragment's onResume. So this file has to follow or it stops compiling.

I'm keeping this a pure rename. The type stays CardTier, and applyColors still gets the same value. I'll leave the unused header local in place rather than tidying it up here, so the change stays mechanical. Nothing about behaviour should differ. A check only needs to confirm that history rows still pick up the active theme's colours after a theme switch.